The batch-edit wizard pages are cluttered with casts that no longer serve a purpose: nulls cast to StatusMessage when clearing a page message, a color-picker handler lambda cast to EventHandler<ActionEvent>, and similar casts on config setters. Some imports now exist only to support those casts. The result is noisy code and unused-import warnings. These pages should read cleanly, with plain null and lambda arguments, while behaving exactly as before: messages clear on valid input, and the color handler still updates the custom color.

In the operation page, validate() clears the status with setMessage((StatusMessage) null) when the scale spinner is valid. The color picker's handler is installed as a lambda cast to EventHandler<ActionEvent>, and removed with a similarly cast null. These casts look like leftovers from when setMessage and setHandler had more than one overload, so an untyped null or lambda would have been ambiguous. If that is still true, dropping the casts will not compile. So before I touch anything I need to check the current signatures on ConfigurablePage and the color picker control. The two-argument setMessage(String, Severity) call is a separate arity and is not affected.

Once I confirm there is a single candidate for each call, I remove the casts and the imports that only fed them: StatusMessage, ActionEvent and EventHandler here. The same pattern repeats in the sibling pages. ChemShiftOptionsStep, EreticCorrectionStep, AutofitOptionsPage and ChooseFilesStep all use setMessage((StatusMessage) null). ChooseFilesStep also casts nulls passed to setChosenFiles, setCnxFiles and setSourceProfile, and casts getModel() to BatchEditConfig. I change all of these in the same pass so the pages stay consistent. I drop imports such as java.util.Set only where nothing else in the file uses them. Removing the getModel() cast depends on the host being typed to BatchEditConfig, which probably holds given ConfigurablePage<BatchEditConfig>.

There is no change in behaviour, so the compiler is the main check. A clean build with no ambiguity errors and no unused-import warnings is the goal. A wizard test should still confirm that a valid scale clears the message, that an invalid one shows the spinner's error at Severity.ERR, and that picking a color updates config's custom color.